The login helper's SMS setup and template-code lookup depend on app config that may only live in memory. After a process restart, the configured MobTech app can be missing until the config is fetched again. The stored config should be used from startup.

Right now `LoginHelper` reads `AppUtils.appConfig` directly in two places: when choosing the SMS template code and in `initMobSdk`. It also checks the policy through `MKMP.getPolicyAgreed()`. `AppUtils` now keeps `appConfig` private. Its getter, `getAppConfig()`, returns the cached value or lazily decodes it from MMKV, so callers have to go through that getter. On a fresh process this picks up the last saved `mobTechApp` instead of null. I'm also switching the policy check to `MKMP.policyAgreed`. My assumption is that `MKMP` now exposes it as a property, which I still need to confirm.

The getter can still return null when nothing is stored or the JSON fails to parse. The existing fallbacks still apply in that case: `defaultMobApp` when the key or secret is empty, and an empty string for `tempCode`. The `configLoaded` once-per-process guard does not change. A test should save a config, drop the in-memory cache, and check three things. First, `initMobSdk` uses the stored key. Second, with nothing stored it falls back to the manifest defaults. Third, the default app's `tempCode` is returned when the SDK key matches it.